When the SQL Server adaptor factory opens a connection through a driver that does not accept the given URL, it fails instead of behaving like a driver does. It should return null in that case, following JDBC convention, so callers can try other drivers.

Right now the factory's connect method resets serverType to SQLSERVER and then calls driver.connect(url, driverProperties). It immediately calls connection.createStatement() to probe the server version. Under JDBC, Driver.connect returns null when the driver does not handle the URL. So a refused URL probably ends in a NullPointerException rather than a clean refusal. I'll check for a null connection right after the driver call and return null straight away, before any statement is created. Returning null follows the driver contract, and throwing an SQLException would not. Because the reset runs first, serverType is left at the SQL Server default.

The test passes a plain Mockito mock of Driver. Its connect returns null by default, so no stubbing is needed. The test asserts that factory.connect gives null. That pins down the refusal path and that no statement is attempted on a missing connection. The test also needs an assertNull import.